The state fields filled from the protection packet have names that do not match what the device reports. The lock flag is called scanDone, road mode is called fastMode, and the road and normal current, power, temperature and speed limits carry names like stableSamples, pollMs and reportPeriodSec. The lock icon, the road-type switch and the speed-limit dialog all read these fields, so anyone working on them has to work out by hand which byte means what. Each field should be named for the setting it holds, with no change to what is parsed, sent or shown.

The parser reads the protection packet into three flags at offsets 3, 4 and 5, followed by fourteen shorts from offset 6 to 32. Some shorts are divided by 100 with integer truncation and the rest are stored raw. The earlier status handler reads the same two flags again at offsets 22 and 23. The bytes are handled correctly. The names are wrong. The other users of these fields tell me what they really mean. The home page shows the locked or unlocked icon from scanDone. The protection screen sets fastMode to true when it turns on road settings before enqueueing command 23. The speed-limit dialog writes warmupSamples when the road-type switch is on and reportPeriodSec when it is off.

From that, the layout is as follows. Offset 3 (and 22 in the status packet) is the device lock. Offset 4 (and 23) is road mode. Offset 5 is whether road mode is on at power-up. Offsets 6 to 18 hold the road set of limits in this order: discharge current, charge current, charge power, discharge power, temperature, board temperature, speed. Offsets 20 to 32 hold the same seven limits for the normal set. The dialog pairs stableSamples with pollMs and warmupSamples with reportPeriodSec, and that fits offsets 6/20 and 18/32, so I am fairly confident in the order.

I plan to rename the fields in the state class: deviceLocked, roadMode and powerOnRoadMode for the flags, roadDischargeCurrentLimit through roadSpeedLimit for the road set, and dischargeCurrentLimit through speedLimit for the normal set. I considered keeping the old fields and adding comments or accessors next to them. That would leave two vocabularies in the code, and the current names actively mislead, so a straight rename is cleaner. The rename has to be done in every place that uses these fields at once: the parser, the sync packet builder (both connectionState branches), the settings display listeners and dialog cases, the home lock icon, and the protection display. There are probably more users in files I still need to check, such as other dialogs or state copies. A search for each old name should catch them all.

Nothing else may change. Offsets, the divide-by-100 on read, the multiply-by-100 on write, and the 99 clamp on speed all stay exactly as they are. maxSampleCount at offset 24 of the status packet is not part of this work, and I am leaving it alone. The UI comment that refers to fastMode should be updated so it names roadMode.

A test should build a protection packet with a different value at each offset and check that every renamed field gets the right value. For example, a raw 1250 at offset 6 should give 12 in roadDischargeCurrentLimit, and the raw value at offset 10 should land in roadChargePowerLimit. A second test should send the status packet with offsets 22 and 23 set and confirm deviceLocked and roadMode. A round trip through the builder with connectionState 1 should put each field back at its original offset.